The tests for the platform flow and coroutine helpers are very hard to follow. The classes they build and cast to carry short, meaningless names like yc5, rd0, h84, j90 and s63, so a reader cannot tell what a flow source, data store, actor, queue or handler is without opening each class. The production classes are getting descriptive names, and this test must use the same names so it still compiles. Every test should keep exactly the same behaviour and assertions. Only the names change, so the tests read as documentation of what each helper does.

The test drives many small platform helpers through CoroutineTask2 with integer selectors. It builds flows through yc5.source and yc5.kotlinFlow, reads a store built with rd0, and wraps receivers in m43, pq3, mc0 and im2. It feeds handlers like x31, dj3 and ss3 on their dispatchers. It assembles an actor from h84 and j90 with a80 and br, drains an ai0 queue of th4 items, waits in parallel through yc0, and watches an ht3 loader with od2. The names carry no meaning, so a reader has to open each class to see what a case actually exercises.

The classes themselves are being renamed across the project. I can see this in CoroutineTask2, which now uses StateChecks, ResultUtils, SafeContinuation and RoleHolder. I can also see it in StorageDataStoreTest, which now uses DataStoreCore, CorruptionException, FlowOperators and StateMachineContinuation. Once the old names are gone, this test will not compile, so it has to move to the new names. I'll follow the same mapping. yc5 becomes FlowOperators, rd0 becomes DataStoreCore, m43 becomes ReceiverScope, pq3 becomes ObjectRef, mc0 becomes ReceiverHolder and im2 becomes ModuleCall. s63 becomes FlowProducerScope, zw becomes CallbackFlowBuilder and bx becomes UpstreamFlow. i41 and x31 become IoValue and IoHandler. jp3, dj3 and ss3 become MainThreadValue, MainThreadHandler and MainThreadHandlerTaker. h84 becomes RoleHolder, j90 becomes BlockScope, a80 becomes AtomicCounter and br becomes MessageChannel. ai0 and th4 become ProcedureQueue and QueuedProcedure. yc0 becomes ParallelScope, ht3 becomes RemoteLoader, od2 becomes FlowObserver, mh3 becomes ReactActivityDelegateWrapper, ut4 becomes InvalidationTracker, and r70 becomes StateMachineContinuation.

I considered keeping the old names in the test through typealiases or local wrappers. That would leave the confusing names exactly where a reader meets them, and the names would drift from the rest of the project. A plain rename of type references is the smallest change and keeps the test in line with its sibling tests.

A few spots need care. The nested type im2.Module becomes ModuleCall.Module, so both the outer class and the qualifier change. RoleHolder is one class used in several shapes. Here it holds an actor built from a scope and a task. In CoroutineTask2 it serves both as a view-model provider and as a crypto object. So its name is deliberately generic, and I must not narrow it in the test. Member names stay as they are: .k on ObjectRef, .o and .n on the actor, .l, .a and .m on the counter, channel and queue, .p on the loader, and calls like g() and b(...). The test still reads them through those names, so I only touch type names. The selector integers passed to CoroutineTask2 also stay, since they pick behaviour. FlowSource, FlowSink, CoroutineBuilders, RetryingFlow, DistinctFlow, CompletionAction, LifecycleStateRegistry, LifecycleObserverHolder, MultiTaskSuspendLambda, LifecycleStage and StateOwner already have readable names and need no change.

The casts matter as much as the constructors. Casts like `as s63`, `as a80` and `as br` must become FlowProducerScope, AtomicCounter and MessageChannel. If one is missed, it may fail only at runtime if the old class lingered elsewhere, so I'll search the file for every remaining short name. Other tests and call sites that use these classes probably need the same sweep. That still needs a look beyond the two files I know about.

No assertion should change. The tests should keep pinning down the same behaviour. The retry cases only retry upstream IO failures, and the completion action sees a null cause and then "down". DistinctFlow drops only consecutive duplicates. The store's first emission is "fresh". Block bodies pass their receiver through. Main-thread handlers run only after the looper idles. The actor reports "Check failed." before any input arrives. The invalidation cleanup runs twice even when the database fails. Lifecycle destruction cancels the job and clears the observers. If every existing expectation holds with only names changed, the rename is faithful.